SlideRecord counts its composites by casting this.composites to ItemCollection before calling CurrencySymbols.sizeOrZero. Code elsewhere now calls sizeOrZero with a NodeArray cast. The two loops over composites should use the same collection type, so the record builds and visits its sub-records correctly.

Both places in SlideRecord that walk the composites do the same thing. One is the rejectsWith path, where bool is folded with progTags.rejectsWith. The other is the accept path after progTags.accept(visitor). Each takes its count from CurrencySymbols.sizeOrZero((ItemCollection) this.composites), then reads every SlideAtomFactory through CurrencySymbols.itemAt. Other code in the project, such as WorksheetPart2, already calls sizeOrZero with a (NodeArray) cast. The collection type in use here has probably moved to NodeArray, so the ItemCollection cast is out of step. It may fail to compile, or pick the wrong overload.

The smallest fix is to change the cast to NodeArray at both call sites and leave itemAt and the loops alone. I'm not rewriting the loops, because the index-based pattern matches everywhere else. I still need to check how composites is declared, and confirm it is really a NodeArray at runtime, or the cast will throw. A null composites should still count as zero. A test should visit a record with several composites and one with none.